The chat screen's voice-input path has no test around its microphone permission handling. Switching to audio mode and pressing the record button should first show an explanation ("录音需要麦克风权限"), then ask the system for RECORD_AUDIO and nothing else. If the user refuses, the next press should not silently fail or re-prompt blindly. It should show a tip that takes the user to this app's details page in system settings. I want that whole sequence pinned by a test so a later change to permissions or dialogs cannot quietly break voice input.

The chat activity tests currently cover things like the history list and the titles it shows, but nothing presses the record button. Permission requests go through AndPermission. It starts its own BridgeActivity and talks to a BridgeService it binds to. Under Robolectric that binding does nothing unless I register the service myself, so any test of this path has to supply the system's side of that handshake. I'll do it with setComponentNameAndServiceForBindService, passing the binder from a real BridgeService set up by Robolectric.

I could stub the permission library or call the activity's callbacks directly. But then the test would prove little about what the user sees. Driving the real bridge exercises the explanation dialog and the actual permission array the library asks for. It also covers the route back into the screen. The storage-permission test I'm writing for the lover edit screen uses the same setup, so the two stay consistent.

The flow is asynchronous in several places. The bridge activity starts only after the service connects. The explanation dialog closes only after the result comes back. So I'll use the class's waitFor helper rather than a single looper idle. I'll press the button with raw MotionEvents through dispatchTouchEvent, because the record button reacts to down and up rather than to clicks. I also have to release it (ACTION_UP) after the refusal, before pressing again.

The started-activity queue needs care. The first nextStartedActivity is the bridge intent, which I build into a BridgeActivity. Once that activity is set up, its own permission request shows up as the next started activity, with action ACTION_REQUEST_PERMISSIONS. I read the requested permissions and request code from lastRequestedPermission. For the refusal, I first mark RECORD_AUDIO as denied on the shadow application, then feed PERMISSION_DENIED into onRequestPermissionsResult. The denial has to be recorded on the shadow so the second press sees the permission as still missing and takes the settings branch rather than asking again.

The test should pin down five things. The explanation text sits in permission_content. The requested permissions are exactly RECORD_AUDIO. The explanation dialog is dismissed after the refusal. The second press shows a tip whose contentText reads "录音需要麦克风权限". Clicking tv_content on that tip starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. Checking action and data as a pair keeps that last assertion to one line. The file needs new imports for the permission constant, ComponentName, PackageManager, Settings, MotionEvent, the two bridge classes and assertArrayEquals.